The activity-result callback that many list and item screens share is typed against unclear names. It uses `androidx.activity.result.b_2`, `a_2` and `c_2`, a method called `c` and a raw field `n`, instead of the public AndroidX Activity Result API. Nobody can tell from reading it that `n` is the result code or that `c_2` is the launcher. It also does not line up with adapters and handlers that now use the standard API. I want every result case to keep its current behaviour, with the code written against the library's standard result callback, result and launcher types.

`TaskDispatcher` is one callback object that serves many call sites. It implements four interfaces, and `caseId` picks the branch in each. The result-handling method is currently `c(Object)`. For cases 9 through 28, and a default branch, it casts `target` to the matching activity and casts `obj` to `androidx.activity.result.a_2`. When `result.n == -1` it does that screen's refresh. Most cases call `reloadList()`. Case 12 calls `refreshList(activity.filter)`. Case 16 calls `fetchTenderList()`, cases 18 and 20 call `loadTenders()`, case 19 calls `reloadResults()`, and case 25 calls `bindNavHeader()`. Case 27 and the default branch rebuild an adapter from `selectedItems` when it is non-empty and otherwise from the shared `ALL_ITEMS`. They pass `activity.startForResult` along as a `c_2<Intent>`.

The problem is that this surface uses names whose meaning is unclear: `b_2` as the callback interface, `c` as its method, `a_2` with a field `n`, and `c_2` for the launcher. The AndroidX library exposes these as `ActivityResultCallback` with `onActivityResult`, `ActivityResult` with `getResultCode()`, and `ActivityResultLauncher`. Related code is moving to those names. `PurchaseRequisitionAdapter` and `InquiryListAdapter` now take `ActivityResultLauncher<Intent>`. `ClickHandler` uses `getOnBackPressedDispatcher().onBackPressed()`, `notifyDataSetChanged()` and `getAdapterPosition()`. If this class keeps the old types, its launcher locals will not match the fields and parameters they are handed to.

I'll retype rather than wrap. One option is to keep implementing `b_2` and add a small bridge to the public callback. That would leave two names for the same thing and keep the unclear `n` access in about twenty branches. The change is mechanical and confined to type names and one accessor, so a direct rename is clearer.

The behaviour must not move. I keep the literal `-1` comparison, which the existing comment already ties to `Activity.RESULT_OK`, so cancelled results still do nothing. The `launcher != null` checks and the `throw null` paths stay as they are. Case 27 and the default branch must still choose `selectedItems` when its size is greater than 0, and `ALL_ITEMS` otherwise. The other three interfaces, `v4.b_2.a_2`, `n_2.b_2` and `j6.a_2`, and their branches in `a()`, `d()` and `g()` are out of scope. The class comment still says `c()` handles 9 to 28, so it probably needs a wording touch-up to match the new method name.

Other code has to agree with this. Each activity's `startForResult` field has to be an `ActivityResultLauncher<Intent>`, and `ItemAdapter.setItems` and `MainItemAdapter.updateItems` have to accept that type. Both still need a look. Wherever these dispatcher instances are registered, probably through `registerForActivityResult`, the registration must now receive the public callback type. Any other code that reads `.n` on a result or calls `.c(...)` on this object needs the same rename.

A test should pin down the following:
- For a representative few cases (9, 12, 16, 25), a result code of -1 triggers the expected refresh and any other code does not.
- Case 12 passes the current filter through.
- For case 27 and the default branch, a non-empty selection goes to the adapter instead of `ALL_ITEMS`.
- The same launcher instance reaches the adapter.
- A compile-level check that the dispatcher can be passed wherever an `ActivityResultCallback` is expected.